The Casio location indicator screen reads the device address and the application instance by touching their fields directly, rather than going through the accessors the rest of the app uses. That probably keeps it from compiling, or at least breaks as soon as those fields stop being reachable. The screen should keep doing what it does now: load and save indicators in the device's own settings and put the app name and version into exported GPX files.

In three places the activity reaches past the public surface of its collaborators. In onCreate and in persistAndRefresh it builds the device-specific SharedPreferences from gbDevice.mAddress. In the GPX export it writes the creator attribute from GBApplication.app.getNameAndVersion(). Inside GBApplication, app is used as a plain static field, for example in getDeviceSpecificSharedPrefs. Outside callers like this one should use the app() accessor, and for the device they should use getAddress() rather than the mAddress field. I'm assuming both accessors return the same values the fields hold, so the preferences file and the creator string stay exactly as they are. That is worth checking before I rely on it. If getAddress() normalised the address in some way, stored indicators would seem to vanish.

The fix is to swap each access for its accessor. I'm not adding a local helper or caching the address in the activity, because the calls are cheap and already sit next to where they are used. The preference key "casio_location_indicators" and the JSON round trip through CasioLocationIndicatorLibrary stay unchanged. I should also search the project for other direct uses of mAddress or GBApplication.app from outside their classes. A test should pin down that indicators saved through persistAndRefresh come back in onCreate for the same device, and that the exported GPX still carries the app's name and version as its creator.